Across the mod's procedure and fuel-handler classes, integer literals are wrapped in pointless casts, such as `(int) (1)` when an ItemStack is built for an item comparison and `(int) 1` as the count passed to the inventory-clearing call. This makes already dense, deeply nested code harder to read and review, and it hides the casts that do matter. I want these redundant literal casts gone everywhere they occur, with no change to gameplay. Key checks, item consumption, drops and fuel values must behave exactly as before.

In the wave-core procedure, each counter position is handled the same way. The code checks that the block at an offset is the "on" counter (or the boss counter for the last stage). It then compares the held item of a living entity against `new ItemStack(MCreatorBlueKey.block, (int) (1)).func_77973_b()`. If they match, it resets the counter, plays particles and sound, removes one key from a player through `func_174925_a(..., -1, (int) 1, null)`, and spawns a guardian. The red-key branch at the end has the same shape. Each `(int)` around the literal 1 does nothing, because 1 is already an int. The casts are noise repeated through every nested branch.

These casts are not needed for correctness. They only make lines longer and bury the casts that carry meaning. The `(int) (x + 4)`-style casts inside `BlockPos` arguments convert doubles to ints and truncate, so they change values and must stay exactly as they are. I am only removing casts whose operand is an int literal. The same pattern appears in other classes: the cookie villager quest stages, the crystal miner procedure with its `func_174867_a((int) 10)` call, and the two snow-white wood fuel handlers. I will clean those up in the same pass so the codebase stays consistent, and check whatever other procedures share the pattern.

The code itself suggests a bigger refactor. The held-item comparison and the key removal repeat nearly verbatim at each nesting level, so a helper like "is holding X" or "consume one X" would be tempting. The comparison could also use the item directly instead of building a throwaway ItemStack. I am deliberately not doing either here. Both would change structure across many files and make review harder. Building a fresh stack just to read its item also has subtle equivalence questions I would rather not touch in a cosmetic change. A purely mechanical edit can be checked at a glance and cannot alter behavior.

The main edge case is overload resolution, and I need to confirm it stays the same. `new ItemStack(Block, int)` receives an int either way, so the same constructor is chosen. `func_174925_a` takes an int count, and the bare literal 1 still binds to that parameter. `func_174867_a(10)` likewise receives the same int. I will leave the `(float) 1` sound arguments and the `(double)` particle coordinates alone. They are outside the scope of "int literal cast to int", and touching them would widen the change for no gain.

Nothing else depends on the textual form of these expressions. Still, the other procedures that use the same pattern should probably get a quick search, so that no `(int) (1)` or `(int) 1` is left behind in one file while its siblings are cleaned. I also want to avoid introducing a formatting mismatch. One quest call wraps across two lines, and after the edit its continuation line still needs to read naturally.

A test should pin down that behavior is unchanged. Holding the blue key at an active counter still resets that counter, consumes exactly one key from a player and spawns a guardian. A non-player living entity holding the key still passes the check without losing anything. Holding any other item, or being a non-living entity, still changes nothing. The red key should still remove the core. For the fuel handlers, snow-white wood should still return 1000, the planks 600, and any other item 0. The crystal miner should still drop one shard with the same pickup delay.